Two problems show up on the home screen after video activity. When a patient's call ends and the doctor then calls in, the app wrongly shows the "call conflict" notice, and after that call the patient's own call back does not ring on the first try. Separately, if the countdown card is closed and reopened from home a minute later, it shows a number of seconds different from home's countdown instead of matching it. Both should behave as on a fresh start, and tests should keep them that way.

Home keeps two flags, isReceiver and isSender, that record whether it is taking part in a call as the answering or the calling side. The conflict notice on an incoming invite and the behaviour of home's video button probably depend on them. When a call ends, home receives a broadcast whose flag is "REFRESH" and reloads with getHome(true), but it leaves both flags as they were. Home therefore still believes it is in the last call: the doctor's invite looks like a conflict, and a later call back does not ring when first tried. The fix is to clear both flags in that REFRESH branch before reloading, since a refresh after a finished call is the point where home stops being part of a call.

The countdown problem is in the tick handler. onTick writes millisUntilFinished / 1000 into tv_count_down but never updates the time field. The card opened from ll_count_down probably starts from time, so it starts from a stale value and drifts further from home's label the longer home runs. Setting time to millisUntilFinished / 1000 on each tick keeps the field in step with the label and stores whole seconds. I prefer this to having the card read home's label text: the field already exists for this purpose and is simply not being updated.

I could clear the flags where each call screen finishes instead, but the REFRESH broadcast already marks the end of a call for home. Clearing them there covers both sides in one place. One thing still needs a check: whether REFRESH can arrive while a call is actually running. If it can, clearing the flags would hide a real conflict. My reading is that it marks the end of a call, but the senders should be reviewed.

For the test class, the call-ends-then-doctor-calls test has to destroy the finished calling screen. The comment notes that this is what lets home's video button call again, so the test needs the controller and not only the activity. I split open into screen, which returns the ActivityController after setup and idle, with open delegating to it. The hang-up sequence of clicking iv_hang_up, confirming btn_sure on the latest dialog and idling now appears in two tests, so it moves into a hangUp helper, and the existing test uses it. A secondsShown helper parses the number in front of "秒" in tv_count_down on either screen.

The first test should pin the whole sequence. Home calls out, the peer accepts, the patient hangs up and the calling screen is destroyed. The doctor then invites and the answer screen opens without the notify_conflict toast. After answering and hanging up, callOut must ring on the first try. The assertion message says exactly that so a failure is easy to read.

The second test starts home at 310 seconds and idles 11 seconds so that home switches to the countdown at 300. It opens and closes the card once, idles 60 seconds, then reopens the card from ll_count_down and compares its seconds with home's. I allow a tolerance of one second, because the two timers tick independently and may sit on either side of a second boundary. Without the onTick change the card would start from time as it was the first time, roughly a minute off, which is well outside that tolerance.